Several note-query methods in the DAO and repository have names that contradict what they return. The method called "trashed notes" runs the locked-notes query, "locked notes" runs the trashed-notes query, "reminder notes" and "all notes for backup" return locked notes, and "empty trash" actually deletes locked notes when the password is cleared. Readers and future callers are easily misled into calling the wrong one. The names should describe the data each method returns, with no change in behaviour.

Today in `BaseNoteDao`, the `PlainNoteDao` override of `getLockedNotes` runs `SQL_TRASHED_NOTES`, `getTrashedNotes` runs `SQL_LOCKED_NOTES`, and `getReminderNotes` also runs `SQL_LOCKED_NOTES`. `emptyTrash` passes `getTrashedNotes()` to `deleteNotesPermanently`, so it really deletes locked notes. Its only caller is `PasswordRepository`, inside the password-clearing transaction. In `NoteRepository`, `getAllNotesForBackup` feeds `PasswordUtils` its locked notes, and `getNotesNeedingReminder` gives `BackupUtils` and `NoteSaveTask` the trashed list for trash-tab sorting. Behaviour is right everywhere; only the names are wrong. So I am renaming: `getLockedNotes` and `getTrashedNotes` trade names, and `getReminderNotes` becomes `getLockedNotesForPassword`. `emptyTrash` becomes `deleteLockedNotes`, and the repository methods become `getLockedNotesSync` and `getTrashedNotesSync`. Every caller moves with them, including `resetAllStates`, which must keep sorting the trashed list by `getTrashSortInfo`.

The main risk is the swap. Both methods have the same signature, so a caller I miss still compiles and silently gets the opposite set. I need to go through every call site by hand, not trust the compiler. I am probably leaving the two locked-note queries as separate methods rather than merging them, so this stays a pure rename. The Javadoc on the locked-notes override also has to name `deleteLockedNotes`. A test should check that the trashed accessor returns only trashed notes and the locked one only locked notes. It should also check that clearing the password removes locked notes and leaves trashed notes in place.